When the statistics fragment is recreated by the system, for example after process death or a configuration change, it loses the houses type it was created with. The statistics request and the month-receivables click then run with no type. The fragment should keep its type across recreation.

At present `newInstance` only writes the `HousesType` into the `mHousesType` field. The framework rebuilds fragments through the no-argument constructor and restores only the arguments Bundle. So after recreation `mHousesType` is null. Then `HttpMethods.getRefundStatistics` is called with a null type, and the month-receivables click reads null too. The fix is to put the type into the arguments as a Serializable under a "housesType" key. When the view is set up, I read it back into `mHousesType` before the request goes out. That read has to come before `getRefundStatistics`. Putting it after `refreshDatas(new RefundStatistics())` is fine, because that call doesn't use the type.

I keep the field assignment in `newInstance` and guard the read with a null check on `getArguments()`, so a fresh instance behaves as before. A Parcelable would be an alternative. But `putSerializable` only works if `HousesType` is Serializable, and I still need to check that it is. A test should recreate the fragment, for example with a scenario recreate, and assert that the request and the receivables click get the original type rather than null.